The Robolectric screen tests for the crop dashboard, CSA, pests, diary expenses, weather and business plan screens each wait for async results through a polling helper kept in the crop-screen test support. Because it lives with the crop screens, unrelated tests like the weather one reach into that package just to wait. Some call sites also spell it out as a qualified call while others use the bare import. We want one shared waiting helper, living with the backend test support these tests already use, so every screen test waits for async work the same way.

Right now every one of these screen tests imports `CropScreensTestSupport.waitUntil` and wraps its checks as `assertTrue(waitUntil { ... })`. In the CSA test that covers the category list reaching three rows, the activity dialog's recycler getting items, the info dialog getting items, the "read completed" label turning disabled, and the detail pager reaching two pages before its first `CSAActivityFragment` shows two info rows. The same pattern repeats in the pest, diary expense, weather and business plan tests. Each of those tests also imports from `BackendTestSupport`, which sets up the fake server and exposes `states`.

The problem is where the helper lives. Waiting for the fake backend to answer and for the main looper to drain is a backend-harness concern, not a crop-screen concern. The weather test shows this most clearly: its only link to `CropScreensTestSupport` is that one import. The diary expense test mixes the imported `waitUntil` with a fully qualified `CropScreensTestSupport.waitUntil` call, which is what happens when a utility sits in an odd place.

So I'm adding `idleUntil` to `BackendTestSupport`, next to `states`, and pointing every call site at it. The name says what the helper does: it idles the Robolectric looper until the condition holds, then reports whether it got there. I considered simply moving `waitUntil` and keeping the name. But a plain "wait" reads like a real-time sleep, and the looper-idling meaning matters to anyone writing the next test. It should still return a Boolean, because most call sites assert on it. The diary test also calls it bare in two places, for the date picker appearing and for the unsynced expense being written, and those rely on the following lines to fail loudly instead.

Edge cases stay as they are. Lambdas like the CSA dialog lookup assign `lateinit` vars through `also` while polling, so the helper has to call the lambda repeatedly and stop on the first true. Otherwise `activities` or `info` might be left unset, or set to a stale value. Conditions that read the database or `AppMetaManager`, as in the weather deep-link test, need the same behaviour as view-based ones. I'll keep the bound on how long it polls the same as today's, so a failing condition still ends in a false result rather than a hang.

Other files: several test files not covered here use the same import and must switch as well. I still need to check whether anything keeps using `CropScreensTestSupport.waitUntil` afterwards. If nothing does, it can go, otherwise it could delegate to the new helper. `CropScreensTestSupport` itself stays imported where tests use its other fixtures. The weather test drops that import entirely, and I should confirm it uses nothing else from there.

On testing: the tests themselves are the check, since the assertions are unchanged and only the waiting mechanism moves. They should still pass with the same counts: three categories, one pest, one step, seven days, eight hours, two pages and two info rows. A condition that never becomes true should still make `assertTrue` fail promptly rather than stall the run.